The rows of the info and list screens are tied to the old info form: a scrolling text item can only belong to that form, and it takes its default font from there. The program's list screens are moving to a new Canvas-based list with a title bar and key or pointer selection, and the same rows have to live inside it. An item's font also can only be set when the item is created. It should be possible to change it later, with the text re-fitted and the item re-laid out to match.

Right now ScrollingTextItem keeps a final InfoForm owner, and all three constructors take an InfoForm. It asks InfoForm.defaultFont() in three places: in layoutText and in paint when no font was given, and in the scrolling branch that builds the visible slice even when one was. The new Form2 canvas keeps ScrollingTextItems in its own item Vector. It has addItem, and InfoPanel now calls that in place of append. It also offers a static defaultFont() that returns Font.getDefaultFont(). So the item has to accept a Form2 as owner, and getOwner has to return one.

I'll change the owner type to Form2 directly and not add an owner interface. Form2 is the one host these items have from now on, and a plain type keeps the change small. An interface can come later if a second host appears. For fonts, setFont stores the new font, runs layoutText again so the ellipsized text, the ellipsis width and the truncated flag match the new metrics, and then calls setBounds with the stored itemX, itemY, itemWidth and itemHeight so any size-dependent state is worked out again. Passing null falls back to the default font, because layoutText and paint both already check for null. If setFont is called before the item has been placed, the stored bounds are just their starting values. I still need to check that setBounds copes with that.

Every other place that builds a ScrollingTextItem with an InfoForm, or calls append on the form, has to move to Form2, as InfoPanel does. A test should check three things. getOwner returns the Form2 the item was built with. An item built with a font and then given a different one through setFont re-fits its text, so truncation follows the new font's widths. setFont(null) goes back to the default font without failing.